The instrument screen has several problems. Each key plays the wrong note because the key order and the sound files run in opposite directions. The first long press on the background-beat button does nothing, and after a pause a long press never resumes the music. The starting sensitivity does not match what the seek bar shows until the user moves the bar. The `_mdgirl` resource is never released when the screen is destroyed. The keys should play their own sounds, long press should toggle pause and resume reliably, the sensitivity should start in sync with the bar, and that resource should be freed on destroy.

Today the sound-loading loop fills `_intsound[_i]` with the file whose number is `_btkeys.length-1-_i`. Key 0 gets the highest-numbered file and the last key gets file 0, so the whole keyboard is reversed. Other indexing could depend on that reversal, so I plan to check the key click handlers and confirm they index `_intsound` by the key's own position. If they do, the fix is to load `"<instrument>_" + _i + ".mp3"` for key `_i`. I prefer correcting the load to reordering the views or the click handlers, because the file numbering is the natural source of truth.

The background-beat toggle fails for two reasons. The routine that loads and starts `_mediabg` never marks `_blplay` True, so the flag stays False while music plays, and the first long press only flips the flag. The else branch of `_btbackgroundbeat_longclick` also just sets the flag without calling `Play`, so a paused track never comes back. I intend to set `_blplay` True right after `Play()` succeeds, inside the same try block, so a failed load leaves the flag False. I also want the else branch to call `Play()` before setting the flag, wrapped in its own try/catch like the pause branch. If no track ever loaded, that `Play()` may throw, and the catch records it through `processBA.setLastException` instead of crashing. I also need to rewrite the doc comment, which currently describes the broken behaviour as intended.

For sensitivity, `_volumbound` starts at 10. It is later updated from `seekbarSensivity_ValueChanged`, and the seek bar's max is 10, matching the `_level` scale in `Timer1_Tick`. Until the user touches the bar, the threshold sits at the top of the range while the bar shows something else. I plan to initialise `_volumbound` to the bar's starting value, which I believe is 5. I still need to confirm where the seek bar's value is set, so the two numbers really agree. Pulling the value from the bar after it is initialised would be more robust. The bar is created after this assignment, though, so a literal that mirrors its default is the smallest change here.

For cleanup, `onDestroy` runs the `ondestroy` hook and clears `previousOne`, but it never calls `_mdgirl.Release()`. I will add that call after the hook, guarded by a null check and a catch. The object may never have been initialised, or `Release` may throw on an already-released instance, and a destroy path should not crash over that.

A test should pin down four things. Each key index plays the file with the same index for a given instrument. The first long press after the music starts pauses it and the next one resumes it. `_volumbound` equals the seek bar's value when the screen is created. Destroying the activity releases `_mdgirl` without throwing, even when it was never set up.